The wishlist sync job can't schedule itself through the app's application class: there is no shared background-job dispatcher there. Wishlist changes need to sync in the background once the network is available. For that, the application must hand out one dispatcher for scheduling such jobs.

The application class has no way to give out a job dispatcher. WishlistSyncService.scheduleSync needs one to build and schedule its job, tagged "WishlistSyncService.SYNC", with a constraint, non-recurring, triggered NOW. It reaches the dispatcher through TellaTo.getInstance(). So TellaTo has to expose a getJobDispatcher() that returns a FirebaseJobDispatcher. I'll create it lazily on first use rather than in onCreate. That keeps startup unchanged, and the dispatcher is only built once something actually schedules. The method is synchronized, so two callers racing on first use can't end up with two instances. scheduleSync calls the getter twice, and both calls should return the same object.

The service also depends on WishlistController.getSyncer() and getObservable(), and on WishlistSyncController.sync() rethrowing the result's error. Those come alongside. A test should check that repeated getJobDispatcher() calls return the same instance. The field is public, so it is probably worth a look whether it should be private.